When a user picks a car brand in the select-my-car screen, the saved car gets the brand's own ID as its parent brand ID, not the real parent brand. Anything that relies on the stored parent brand then sees wrong data. The current car should carry the brand's actual parent ID.

In SelectMyCarBrandListener, when a brand is chosen, the listener copies the brand fields from the model onto ActSelectMyCar.currentCar. The ID, logo and name are copied correctly, but setBrandParentId is given model.getBrandId(), so brandId and brandParentId always end up equal. The same block already calls querySeries with model.getBrandId() and model.getBrandParentId(), which shows the model carries a separate parent ID and that the two are meant to differ. The fix is to pass model.getBrandParentId() to the setter, matching what the series query already uses.

I am not adding a fallback for a missing parent ID. Whatever the model holds should be stored as it is, the same value the query receives. The series logic stays as it is: the list is replaced only on a non-null result. Code that reads currentCar's parent brand ID probably assumed the old value and still needs a look. A test should choose a brand whose parent ID differs from its own ID and check that currentCar stores the parent value.